The market child fragment no longer compiles against the updated custom widgets. The grid index layout and the group title bars have changed their public API. The fragment has to set index data and wire the "see more" click targets through the widgets' current members, so the hot-board and cash-flow links keep working.

Right now MarketChildFragment assigns the stock map with Kotlin property syntax, `binding.gridIndexLayout.map = map`. It also reaches into each title bar through `binding.more` to attach click listeners. Those click listeners open BoardFragment as either a hot-board instance or a cash-flow instance. The widgets these calls target are probably being reworked across the project. The related course fragment is moving from synthetic property access to explicit getters such as `getNoContentBack()`, and to renamed methods. The grid layout probably exposes `setMap` as a plain function now rather than a settable property. The title bar's inner view is now called `seeMore`.

I'm keeping the fix narrow: call `setMap(map)` and point both listeners at `binding.seeMore`. The map building, the `stockcode` null filtering and the navigation targets stay as they are. I still need to check that `seeMore` is the same clickable area the user taps in the title bar layout. A test or manual check should confirm that the index grid fills with data, and that tapping "see more" on each bar opens the right BoardFragment variant.